While a video is being composed, progress updates sometimes arrive at the database and the UI out of order. A late progress update can also overwrite the video after composition has finished, so it falls back to Rendering and the composed result is lost. Separately, when timeline setup finds no stored video row, that video's entry in the adapter's compose-progress map is never cleared, so stale progress lingers in the list. Progress updates should be saved and shown in the order they arrive. They must never clobber a finished composition, and the progress entry should always be cleared.

Right now `updateCompositionProgress` starts a fresh `Thread` on every call. Each thread loads the video, sets `videoShareStatus` to Rendering, and goes through `OneDayMovieShare.saveVideoLocally`, whose callback posts the VideoComposeProgress notification. Nothing orders these threads against each other. An earlier progress value can be saved or announced after a later one. A straggler can also load and re-save the row after the composed video has been written, which resets it to Rendering. In `initONETimeline` the cleanup removes `video?.videoUniqueId` from `VideoAdapter.composeProgressMap`. When the row is missing, that key is null and the real entry stays.

I'll make the progress work go through a single-thread executor held on the object, `progressExecutor`, so calls run one at a time in arrival order. Inside each task I'll call `videoDao.updateVideo` directly instead of `saveVideoLocally`. That keeps the write synchronous on the executor thread, so one update finishes before the next begins, and doesn't depend on whatever threading `saveVideoLocally` does internally. The notification then goes through `mHandler.postDelayed` on the main looper. Ordering only protects the composed video if whatever writes it runs on the same executor. `CompositionHelper.proceedToVideoUpload` probably needs to be submitted to `progressExecutor`, and I need to check where it runs today. For the map cleanup, removing by the `videoUniqueId` parameter is enough and covers the missing-row case.

Edge cases: if no row exists, the progress task does nothing, which is fine. The notification delay means a UI update can show up after the row is already final, but the database write is what matters. Tests should check three things. Rapid successive progress calls are persisted in call order. Any work queued after the last progress call leaves the status it wrote intact. `composeProgressMap` loses the entry even when `getVideo` returns null.